In the partner selection list, when rows are recycled while scrolling, an entry with no name or level, no position name, or no usercode keeps showing the text left over from whatever partner last used that row. Each row should show only its own partner's data, and a missing field should appear blank.

The adapter's getView reuses convertView through a view holder. It sets mTvAgentName from data.name, or from data.level when level is non-null. It sets mTvAgentPosition only when positionName is non-empty, and mTvAgentUsercode, formatted through R.string.item_manager_select_usercode, only when usercode is non-empty. When none of these conditions holds, the TextView is left untouched. A recycled holder then shows stale text from the previous item. The avatar does not have this problem, because CydetecImageLoader is always called and falls back to defaultRes.

The simplest fix is to add an else branch to each condition that calls setText(""). I prefer this to clearing every view at the start of getView because it keeps each field's logic in one place. I also prefer it to hiding the views, since visibility would then need resetting as well and the layout would shift. I'll update the usercode comment to say that an empty value clears the text. A test should bind a fully populated item, then rebind the same holder with an item that has null name and level and empty positionName and usercode, and check that all three TextViews are empty.